On the zeny exchange screen, a user name containing an apostrophe or other special characters stops the page from starting, because the user data never reaches the web view's storage. Picking a gallery image can also crash when the image cannot be decoded, and each pick leaves its input stream open. The name should arrive intact, and unreadable images should be ignored without crashing.

Right now, when a picture comes back from the gallery, the code passes `cr.openInputStream(originalUri)` straight into `BitmapFactory.decodeStream` and never closes that stream. It catches only `FileNotFoundException`. If decoding fails, `bitmap` stays null and still goes to `createNewImg`, which reads the Exif orientation and probably rotates or uses the bitmap, so a null there likely crashes. I plan to hold the stream in a local, close it in a `finally`, and widen the catch to `IOException`, since `close()` can throw it. I need to confirm `IOException` is already imported in this file. I also plan an early return in `createNewImg` when the bitmap is null, so every caller is covered and not just this one.

The other problem is the JavaScript sent to `webview.loadUrl`. The code puts `iname` between hand-written single quotes, so an apostrophe, backslash or line break in the name breaks the script, and `main()` never runs. Escaping by hand would miss cases. `JSONObject.quote` already produces a double-quoted literal that JavaScript can read, so I'll use it for `iname` and leave the other values as they are. A test should check that a name like O'Brien arrives in localStorage unchanged and that `main()` runs. It should also check that choosing a file that cannot be decoded leaves the activity running.